When I search for people by name, scroll to load more results, and then start a new name search, the new search does not always start cleanly. It can request a later page instead of the first, or keep the old results in the list. Each new name search should start from the first page with an empty list.

Two counters track paging right now. `page` is the page number sent with the request. `loadedPages` counts the scroll-loads since the last name-search click. Scrolling increments both. A click rewinds with `page -= loadedPages` and zeroes `loadedPages`. In `initData`, a name query clears `infoBeanListLocal` only when `loadedPages == 0`. That rewind is correct only if `page` started at the first page and nothing else has moved it. I still need to check whether a failed load, or a non-name path, changes `page` without touching `loadedPages`. If either does, the two counters drift: a fresh search asks for the wrong page, or skips clearing the list, or clears it on a later page.

I'll drop `loadedPages`. The click handler sets `page = 1` directly, and the clear condition in `initData` tests `page == 1`. Now one value decides both where a search starts and when the old list goes away, so the two can't disagree. I'm assuming the first page is 1, which I should confirm where `page` is initialised. A test should search by name, scroll a few pages, then search a different name. It should check that the request uses page 1 and the list is cleared, and that later scroll-loads append without clearing.